Power mode can only capture a smart walk-thru's steps if the app already has one with steps waiting for their elements. When there is none, a tap just captures one loose element, so an editor has no way to build a new walk-thru from the device. Power mode also gives no view of the user's attributes and no way to re-fetch the app's campaigns while editing. The wanted outcome has two parts. With nothing awaiting capture, the elements an editor taps in turn should become the steps of a new smart walk-thru. Power mode should also show an info list with a User Attributes entry and a Sync app entry.

Right now `open` builds a panel holding the edit view, the bubble container and the bubble text. `firstStep` looks through the screen's campaign list for a smart walk-thru with a step still awaiting its element. If one exists, capture continues that walk-thru in the edit panel. If not, it hides the bubble and returns an `ElementCapture`, which handles exactly one element. That fallback causes the gap: nothing gathers several taps into one new flow. The comments on `open` and `firstStep` both describe the fallback as a single element.

I'll keep the existing-walk-thru branch as it is. Only the fallback changes: it returns a `WalkThruCaptureSession` built on the same `StepContext`, and the bubble still starts hidden. I prefer this to extending `ElementCapture` to loop. A new walk-thru needs its own notion of "the steps so far" and a single point where it is finished, and keeping that in a session step leaves single-element capture untouched. The accumulation sits in `StepCaptureController`. Each `onTargetTouched` with a listener records a `CaptureElement` for the target and the current activity. When the bubble's overlay comes up in `onOverlayCreated`, the recorded elements are copied, the list is cleared, and they are posted through `UiScheduler` to the listener's `onDataReady`. Posting lets the flow move on before the step receives them. An empty list or a null listener posts nothing, so a session the editor confirms without tapping anything should not send an empty capture. The session class and its handling of that batch still need to be checked when I write it.

For the info list, `open` builds two rows as label and detail pairs: "User Attributes" with an empty detail, and "Sync app" with "Fetch the app's campaigns again". They go into a `ListView` with a `PowerModeAdapter` and a `PowerModeController` for the activity. The list is added to the panel first, ahead of the edit view, which brings in imports for `Pair`, `ListView` and `ArrayList`. I'll update the javadocs to describe the list and the new-walk-thru fallback.

A test should remove the walk-thru that awaits capture from the stub server, open power mode by long press, and check that the bubble text reads "Capturing Smart Walk-Thru". Tapping the list's first row should open a dialog whose list uses `AttributeListAdapter`. Capturing two elements and pressing the precise-capture confirm should send one capture with mode "6". After a restart, the served walk-thru's first step should play on its element.